The preferences and effect dialogs still reach shared application state through the old AppContext holder. That holder is being retired, so the temporary-directory dialog has to move to the current global access point. Its parent window and its undo recording must keep behaving as they do now.

Right now TempDirDialog uses AppContext.frame as its owner window. When OK is pressed and the typed path exists as a directory, it records undo state through AppContext.undoManager.record, passing AppContext.undoFlags, before it writes settings.userHome. The sibling dialogs are moving to CurvePoint in the same step: RecordingDelayDialog, SnapOptionsDialog, NotchFilterDialog and DelayDialog. So this one should follow, or it will still depend on the old holder.

I'll swap the owner for CurvePoint.frame. The undo call becomes CurvePoint.options.storeUndo, taking the same arguments in the same order and with the same "Undo Temporary Directories" label, and CurvePoint.flags replaces undoFlags. The undo snapshot still has to be taken before userHome changes. The invalid-path branch stays as it is. I still need to check that CurvePoint.frame is set before any of these dialogs gets built. A test should confirm that accepting a valid directory pushes exactly one undo entry with the old value, and that undoing it restores userHome.